The file browser code is hard to follow because its names say the opposite of what they do or say nothing useful. The flag that the scan dialog's Cancel sets is called "done". The "don't show again" notice checks are worded as flag exclusions. The file-access methods carry a meaningless "2" suffix. The folder check in the insert-order helper is a loop that never actually loops. I want these parts to read plainly, with names that match their purpose, and with browsing, scanning, cancelling and notice behaviour staying exactly as it is today.

In the browser, `scanDone` is set to false just before the scan dialog (selected row 2304) is pushed and a `ScanTask` thread starts. It is set to true only when Cancel is pressed on that dialog. So it is really a cancel request, not a completion marker, and anyone reading the scan thread's check would misread it. I'll rename it `scanCancelled` and fix the comment that names it. Whatever reads this field, probably `ScanTask` or `ScanCallback`, has to be renamed along with it, and I still need to look there.

The import notice is gated by `Mp3Settings.isNotExcluded(1)` and silenced by `excludeFlag(1)` when the popup's checkbox is ticked. `Mp3Player` uses the same pair with key 2 for its recommendation notice. The bits stand for hidden notices, so `isNoticeShown` and `hideNotice` say what they mean. `Mp3Settings` gets a broader cleanup of its field names, including the backing bit field, and both callers move together. Renaming static fields does not change what is stored. The write order of volume, the six booleans and the playlist id count has to stay exactly the same so existing saved settings still load. I'll keep that order untouched and only rename.

The `FileAccess` interface declares `list2`, `exists2`, `isDirectory2` and `canRead2`. `LocalFile` implements them along with `close2`, `isOpen2` and `create2`. I'll drop the suffix everywhere. `close2` and `isOpen2` probably come from `Connection2`, so that interface and any other implementers need the same rename, and I still need to search for those. I also need to check that `StreamConnectionHolder` doesn't already declare a `close()` or `isOpen()` that would clash. The browser's debug line, its listing and its cleanup then call the plain names.

`findInsertIndex` sets `isFolder` through a for loop that starts with `cpath = "/"` and breaks on its first pass either way. That is just `name.endsWith("/")`, so I'll write it that way. The rewrite is justified because the loop body runs exactly once whatever happens. Elsewhere, `lastIndexOf("/".charAt(0))` becomes `lastIndexOf('/')`, in both the parent-directory step and the folder-name extraction for the rename form. `new String("..")` becomes the literal. Before making that last change I want to confirm that nothing compares `".."` by identity. If the handling uses `equals`, as I expect, nothing changes.

The edge cases to keep straight are all in path handling. At "/", ".." returns early and is never listed. For "/music/rock/" the parent cut finds the slash before "rock/" and gives "/music/". A single-level path such as "/music/" gives "/". The rename field searches from `length() - 2` so it skips the trailing slash and yields "rock". None of that logic changes, only how the character is written. Folder entries still sort ahead of files because the folder test gives the same result.

Tests should pin behaviour, not names. Cancel on the scan dialog should stop the scan rather than close the dialog at once, while other dialogs still close right away. After confirming the import notice with the box ticked, later imports should add silently, and the same should hold for notice 2 on startup. Listings should show ".." below root but not at root, with folders ordered before files. Navigating up from nested paths should give the parents listed above. A settings save followed by a load should round-trip every renamed field.